In VinWebDecoder, the field that holds the decrypted value is named aesKey. It is not a key. It is the start of the lookup address, and the VIN is appended to it for each request. Readers who trust the name get the wrong idea, so the name should say what the value is.

In its constructor, VinWebDecoder decrypts a fixed string through aesUtils and stores the result in the public final field aesKey. If decryption throws, sneakyThrow rethrows the exception. Later the lookup concatenates aesKey with the vin and passes that to httpGetter.get, together with a request that uses a proxy when useProxy is set. So the value is a URL prefix, and calling it a key suggests it takes part in cryptography, which it does not. I'm renaming the field to urlPrefix. The constructor assignment and the concatenation in the lookup are the only uses in this class. The encrypted literal, the error handling and the request parameters stay exactly as they are.

The field is public, so another class or a test may read aesKey directly. That probably needs a project-wide search before the rename. The same cleanup spirit fits the related renames elsewhere, such as authToken becoming recognitionUrl in PlateExtractTask. A test should confirm that httpGetter still receives urlPrefix followed by the VIN, with the same HttpRequest settings.